The test support classes have numbered names like OlderArea4Support, OlderArea2Support and OlderArea1Support. These say nothing about what they help with, so readers of the my-case, medical record, follow-up and safe plan tests can't tell what the base class provides. Each should be named for the screens it serves.

OlderMyCaseTest extends OlderArea4Support and imports it from cn.mivevex.customer. The class's own comment already says what it is for. It helps the tests of my case, medical records, follow-up and the safe plan with a signed-in customer, picker and popup answers, and a device photo. So I am renaming it OlderMedicalRecordSupport. Its parent, OlderArea1Support, becomes OlderSignInSupport, since it holds the sign-in helpers. OlderArea2Support becomes OlderHomeSupport. It is a pure rename with no behaviour change, and it is better than only adding comments because the number tells a reader nothing at every extends clause.

In this file only the import and the extends clause change, and the test bodies stay as they are. Every other user has to follow: OlderSafePlanTest, OlderFollowUpTest, OlderMedicalRecordTest and OlderSafePlanPageTest. OlderSafePlanPageTest also uses OlderArea2Support's FragmentHost and texts, so it needs OlderHomeSupport too. No new test is needed. The existing suites should compile and pass unchanged, and a project-wide search should find no OlderArea name left.